Tapping the GPS menu item in the prayer screen, with location permission granted but no fix yet, reports a (0,0) position. That position is saved over the stored location, so the prayer times jump away from the real place. The stored location and times should stay as they are until a real fix arrives. Separately, battery and settings dialogs that are still showing outlive their closed screens and should go away with them.

Right now the location callback in PrayerActivity writes latitude, longitude and timezone to preferences every time, and only the first-time flag is guarded by the (0,0) check. So a tracker with no fix replaces the stored Makkah coordinates with (0,0), and initTimes computes times for that point. I'll move the three preference writes inside the existing non-zero branch. In the else branch I'll reload latitude, longitude and the timezone from preferences, so initTimes uses the stored location and not zeros. The first-time flag stays set, so a later getLocation tries again. Keeping the guard on "both zero" matches the existing condition.

In the test I grant ACCESS_FINE_LOCATION, record the Dhuhr text, click gps, and assert that the latitude is still 21.4225 and Dhuhr has not changed. The battery AlertDialog in PrayerActivity, and the one in PrayerSettingsActivity, are only locals today, so nothing dismisses them. I'll keep each in a field and dismiss it in onDestroy. In PrayerActivity it needs a null check because that dialog is only built on one path.